Many REST resource methods in RFxEventResource, and in the other resource classes, call a service, store the result in a local variable, and then return that variable on the next line. The variables add nothing. Static analysis flags them as "immediately returned local variable," and they pad methods that should be one-liners. I want these methods to return the service result directly so the resource layer reads cleaner and the warnings go away. Endpoint behavior, paths, media types, return types and the criteria set up before each call must stay the same.

In RFxEventResource, most read endpoints end the same way. They call into rfxEventService, supplierParticipantService or buyerParticipantService, assign the result to a local such as beanClass, supplierParticipants, allTypes, allStyles or selectedCurrencies, and return it on the next line. This happens in the metadata getters (getEventMetadata, getNonAuctionMetadata, getAuctionMetadata), the participant list and lookups, getRFxTypes, getAuctionStyles, getRFxCurrencies and getRFxCurrencyExchangeInfo. None of these locals is read again, logged or null-checked. They exist only to be returned, which is why linters flag the pattern.

The fix is mechanical: in each of these methods, turn the assignment plus return into a single return of the call expression. The thing I have to watch is ordering. Several methods first mutate the shared criteria, for example criteria.addWhere().addAttributeEqual("rfxEventId", eventId), and only then call the service. Those preceding statements stay exactly where they are, so the service still receives the same criteria. The call expressions stay the same, arguments included: getEventType(eventType), AuctionStyle.NONE, getAuctionStyle(auctionStyle) and criteria.getUser(). The inline comment about supplying the current user also stays, because it still describes the call.

I considered going further, for example merging the near-duplicate metadata getters or pulling the repeated rfxEventId filtering into a helper. The locals suggest nothing of the sort, and mixing a structural refactor into a warning cleanup would make the change harder to review. So I keep it strictly to removing the redundant variables. I also leave genuinely useful locals alone, such as auctionType in getAuctionStyles, which is computed from the path parameter before the call. It stays a separate statement so the exception behavior of getEventType keeps its place in the sequence.

Declared return types stay as they are (Class<RFxEvent>, PaginatedObjectCollection<...>, SupplierParticipant, BuyerParticipant, CurrencyExchange), so JAX-RS serialization is unaffected. The locals had the same declared types as the method returns, so returning the expression directly does not change any generic inference or add a cast. The throws clauses for ESPApplicationException remain, because the service calls still declare them. Evaluation order is unchanged: the call still happens, its result is returned, and an exception still propagates the same way.

The same pattern exists in sibling resources, and I fix those in the same pass for consistency: SupplierParticipantResource, BuyerParticipantResource, CategoryResource, SelectionResource, AttributeResource, ApplicationResource, BusinessVolumeDiscountResource, BidTransformationResource, SampleResource and OrganizationResource. A few need small care. In BidTransformationResource, the result of a conditional expression is returned directly, with the same branches. In OrganizationResource, the cast to PaginatedObjectCollection<Category> moves onto the return expression. In getItemIdfromRequest, the ternary yielding null or Integer.valueOf is returned as is. Other resources I haven't gone through yet may have the same shape; they probably deserve a look, but a miss there costs nothing.

Behavior should be identical, so existing endpoint tests are the real guard. Any resource-level tests that mock the services should still verify that each method passes through exactly what the service returns and that the criteria carries the expected where-clauses, such as rfxEventId for the participant lookups, at call time. A check that the static-analysis warning count drops for these classes confirms the intent. A compile plus the existing test suite passing is the main bar.